Three static fields in Screen1 have names that misdescribe what they hold. The symbol for the Motor_1_down click event is named with the digit and direction swapped, unlike its Motor1_up counterpart. The symbol for the Calibrate_info component drops the underscore that its sibling component symbols keep. The IntNum used as Label9's text colour is named as if it were an array, but it is a single dark-grey colour value. I want these renamed to match what they hold and the naming pattern around them. Behaviour should not change at all.

Screen1 keeps one static SimpleSymbol per component name and per event handler, plus IntNum constants for literal property values. Most of them follow the component's own name. Three do not. motorDown1ClickSym holds "Motor_1_down$Click", while the neighbouring up button's symbol is motor1UpClickSym. CalibrateinfoSym holds "Calibrate_info", while the other component symbols, such as Motor_1_downSym and Motor1_upSym, keep the component name exactly. textColorArray is built from a two-word int array, but IntNum.make turns it into one number, -12303292 in the low word. The nearby comment says the second word keeps the ARGB colour positive. So the field is a colour value, not an array.

These names only hurt readability. The confusion is real, though. "Array" suggests an element-wise value is passed to TextColor. "motorDown1" hides the pairing with motor1Up when I search for the two motor handlers. I will rename them to motor1DownClickSym, Calibrate_infoSym and colorDarkGray. The first mirrors motor1UpClickSym. The second copies the component name with its underscore, like the other component symbols. The third says what the value is: a dark grey that Label9 uses as its text colour.

One alternative is to rename the temporary colorWords array, or to rewrite the colour as a single literal. I won't. Rewriting the literal changes how the value is built, and the comment explains why the two-word form is used. I only want to rename the field. I also keep the string contents of every symbol the same. "Motor_1_down$Click" and "Calibrate_info" are runtime identifiers. The form environment, addToComponents, addToEvents and callComponentMethod look them up, so only the Java field names change.

Every use has to move with the declarations. For motor1DownClickSym, that means the static initializer, both branches of the REPL check in the form-environment setup, and the ModuleMethod built with index 40 for Motor_1_down$Click. For Calibrate_infoSym, it means the initializer, the addComponentWithinRepl and addToComponents calls, the addToEvents call for AfterChoosing, and the ShowChooseDialog call in the calibrate click body. colorDarkGray is used in the initializer and in both Label9 init bodies, the REPL one and the non-REPL one. The fields are static final and package-visible. The task names only Screen1, but I should still search the rest of the project for the old names in case anything outside Screen1 refers to them.

The edge cases are about missing a site rather than about logic. A leftover old name would break the build, so the compiler catches it. What it won't catch is pointing a use at the wrong symbol during the edit. Calibrate_infoSym and the Calibrate button's own symbol sit close together, and so do motor1DownClickSym and motor1UpClickSym. I will check each replacement against the field it replaces.

A test should show that behaviour is identical. The Motor_1_down click handler should still be registered and dispatched under the name "Motor_1_down$Click". The Calibrate_info chooser should still be created, receive AfterChoosing, and show the "Calibrate" dialog. Label9 should still get the same TextColor value in both the REPL and non-REPL paths, with the colour staying positive.